In WeightUserInfoActivity, the click handler stores the clicked view's id in a local named `i`. That reads like a loop counter and makes the branch chain harder to scan. The variable should get a descriptive name so the handler reads clearly. Click behaviour must stay exactly as it is.

Today `onClickView` reads `view.getId()` into an int called `i`. It then compares that value against `R.id.tv_change_avatar`, `tv_gender`, `tv_birth`, `tv_height` and `tv_button`, and dispatches to the avatar picker, `selectGender`, `showBirthDialog`, `showHeightSelectDialog` or `handleBtnClickEvent`. The name `i` says nothing about what it holds and suggests an index. I'll rename it to `viewId` everywhere it appears in this method. It is a local variable, so nothing outside the method is touched.

The if/else chain could also become a switch on the id. I'm keeping the chain, because R.id values may not be compile-time constants in library modules, and changing the control flow is outside the scope of a readability rename. The order of the comparisons and every branch body stay as they are, as does the fall-through where no branch matches. No test should need to change. A quick manual check that each of the five views still opens its dialog or action is enough.